The close-page bridge hook in changeCardfailWebBrowserActivity refers to the JS bridge library through unclear one-letter names. Nobody can tell from reading it what is registered or called back. Make it use the library's readable handler and callback API so the "closePage" behavior is clear and maintainable.

Right now enableImmersiveStatus in this activity calls webView.a("closePage", new a_2() { ... }). That anonymous class overrides a(String, c) and calls finish(). The names a, a_2 and c say nothing, and I can't tell from them that this registers a bridge handler with a callback function. The library has readable equivalents. The webView method becomes registerHandler, the handler type becomes BridgeHandler with its handler(String, CallBackFunction) method, and the callback type becomes CallBackFunction. I'll switch the imports and the override to those.

The behavior stays exactly the same. The same "closePage" name is registered, it still finishes the activity, and super is still not called. PayConfirmWebBrowserActivity has the same pattern, so it gets the same rename. Any other users of these bridge names probably need a look too. A test should check that invoking "closePage" from the page still finishes the activity.